The reader's page-change listener and its sibling listeners compare page status and set view visibility with bare integers like 1, 3, 8 and 0. A reader has to know the Android and PageLoader values by heart to follow what happens when chapters load or the page tip hides. I want these listeners to use named constants, so the intent is readable and the code is safer to maintain, with behaviour unchanged.

In ReadBookPageChangeListener the seek bar is disabled when getPageStatus() returns 1 or 3, and the comment above names only the numbers 1 and 3. After a chapter loads, tvPageTip is hidden with setVisibility(8). Both are magic numbers. I plan to compare against PageLoader.STATUS_LOADING and PageLoader.STATUS_ERROR, and to pass View.GONE, which means importing android.view.View. The names must resolve to the same integers the code uses now. I still need to confirm that PageLoader declares these constants with values 1 and 3. If it does not, I either add them there with exactly those values or keep the literals. A wrong value would silently enable the bar during loading. View.GONE is 8 in the framework, so that replacement is exact.

The other listeners get the same treatment: ProgressSeekBarListener, SelVideoLoadCallback and ReadShowRecorderListener switch to View.VISIBLE and View.GONE and to named media or recorder constants. ReadShowRecorderListener keeps the literal 3 because I have no named constant for that recorder state yet. The Math.max(0, i - 1) bound and the setEnabled branches stay as they are. This is a pure readability change. A test should check that the seek bar is disabled exactly for the loading and error statuses and enabled otherwise, and that tvPageTip ends up GONE after chapters load.